A few local variables in the report and insurance screens have misspelled or vague names, such as `tvReult` in the insurance item adapter. These should be renamed to clear, correctly spelled names so the binding code is easier to read and search, with no change in behaviour.

In the insurance adapter's bind code for a project row, the result TextView is held in a local named `tvReult`. It is a typo of "result", and it makes the code harder to read and to grep for. The view is looked up by `R.id.tv_project_result`, gets `item.result` as its text, and is tinted with `theme_red_2`. I want to rename it to `tvResult` and leave everything else as it is, including the non-null assertion, the colour lookup and the `line_item` visibility toggle.

The same cleanup fits nearby code. `ivTiem` in the scan result adapter becomes `ivTime`. `flag` in the activity's submit check becomes `canSubmit`. `sixteen` in the end view really holds 15dp, so it becomes `margin15`, and I drop the comment that explained the old name. Each variable is local, so renaming every use inside its scope is the whole job. The code should still compile and render exactly as before. Existing UI behaviour is the check, and no new test is needed.